The medal wall screen is typed against a binding class called ClickListener. The name does not match the layout it inflates, so readers and maintainers are misled about what the object is. The activity and anything that casts its binding should use a binding type whose name clearly identifies the wall mount medal layout. Runtime behavior should stay the same.

MedalsWallActivity extends BaseBindingActivity parameterised with ClickListener, imported from mainbinding. Its createBinding inflates that class with a null parent and attachToRoot false. The name reads like a callback interface, not a view binding. That makes the generic parameter confusing, and so are the casts elsewhere. CpMultiListener, for example, casts activity.binding to ClickListener to reach titleBar and recolor its root ConstraintLayout. The class is probably the generated binding for the wall mount medal layout, and its name simply does not reflect that.

I will switch to ModuleMainActivityWallMountMedalBinding in the import, the generic parameter, the createBinding return type and the inflate call, keeping the same inflate arguments. A local typealias would only hide the problem, so I am renaming directly. Every use has to move together, including the cast in CpMultiListener, or the build breaks. I still need to check other references to ClickListener in the project. A test should confirm the activity inflates and that the title bar background still changes color on scroll.